The client-side config cache keeps its own hardcoded copies of the totem defaults (a 300-second cooldown, 40% revive health, tooltip on) and of the clamping bounds it applies to server-synced values (cooldown floor of 0, health between 1 and 100). These literals are repeated in the field initialisers, in `update`, and in `reset`. If the main config's defaults or limits ever change, the client quietly keeps the old numbers. The cache's initial values, its reset values and its clamping should always follow the main config, so there is one place to change them.

Today `ClientConfigCache` starts `cooldownSeconds` at 300, `reviveHealthPercent` at 40.0f and `enableTotemTooltip` at true. `reset()` writes those same literals again, and a comment there admits they only "match the initial field values". `update` floors the cooldown with `Math.max(0, …)` and clamps health between 1.0f and 100.0f. That is five or six numbers that have to be kept in line with `TotemNerfsConfig` by hand. The config class probably already holds the authoritative defaults and bounds, so I want the cache to refer to it rather than restate it.

I plan to point all three places at constants on `TotemNerfsConfig`: the default cooldown, revive percentage and tooltip flag, the minimum cooldown, and the min and max revive percentages. No other file is changing, so I first need to confirm those constants exist and check their types. The health values probably sit in `double`, since the config is likely built on double values, so I cast them to float at the point of use. I could make `reset()` copy the field initialisers some other way. Referring to the same constants in both places is simpler, though, and it removes the need for the "match" comment, which I reword. The existing comment in `update` says the cooldown is floored at 0 with no upper cap. I leave the missing cap alone, but I need to check that the minimum-cooldown constant really is 0, or that comment becomes wrong. The same goes for the "1-100 percent" example in the health comment.

A test should pin down three things. Right after `reset()`, the getters should report the config defaults. `update` should clamp an out-of-range health value, such as 150 or 0, to the config's max and min. A negative cooldown should clamp to the config minimum. The test should assert against the constants themselves, not literals, so that it keeps working if the defaults change later.